The main activity talks to its event buses through calls that cannot be read or checked. It calls `c`, `a` and `b` on `com.talvatia.wjyb.app.EventBus`, and the token subscription chains `toObservable`, `b` and `a` with `Schedulers.a()` and `AndroidSchedulers.a()`. Nobody can tell which call posts, registers or picks a thread. The activity should use the standard greenrobot EventBus and RxJava names, matching the presenters and the feed repository, so that its event flow and threading can be understood and maintained.

The activity uses the event bus at four points: it posts the comment draft, posts the activity-result `Intent`, registers in `initData`, and unregisters during teardown. Each call goes to `com.talvatia.wjyb.app.EventBus.getDefault()` through a single-letter method, where `c` is used for posting, `a` for register and `b` for unregister. The presenters and `RemoteMainFeedRepository` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. I'll point the activity at the same class, with `post` for both posts and matching `register`/`unregister`. That way every subscriber and publisher resolves to one bus, and subscribers elsewhere keep receiving the draft and result events. Whether the app-package `EventBus` is still used anywhere else needs a look before anyone removes it.

`requestToken` uses a separate bus from `EventBus.getInstance()`, and its chain reads `.toObservable("GET_TOKEN").b(Schedulers.a()).a(AndroidSchedulers.a()).a(new Action1...)`. The other files translate `.b(io).a(mainThread)` into `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and a final single-letter call into `subscribe`. I'll follow that mapping, so the `call` body still runs on the main thread. I'll obtain the stream with `getSubject("GET_TOKEN")`, and I still need to confirm that the `getInstance()` bus exposes that method with the same meaning as the current `toObservable`. I am keeping the unqualified `EventBus` there as it is. It is a different class from the greenrobot bus, and it probably needs its own import.

No behaviour should change: the same objects are posted at the same points, and registration stays paired with unregistration. A test should check three things. A posted `CommentDraft` reaches subscribers. An `onActivityResult` with non-null data posts an intent that carries `requestCode` and `resultCode`. A `GET_TOKEN` event is handled on the main thread.